Two test helpers set up a channel package in the same way. Each copies the installed APK, adds a META-INF/data entry that holds the channel JSON, and points the application's sourceDir at the copy. One copy is the static channelData helper in SdkInitTest and the other is inside AnalyticsFlow. The two have already drifted apart: different temp-file suffixes, and only one deletes its file on exit. The wanted outcome is one shared way for tests to install a channel package with a given JSON payload, so that every test builds the package the same way.

Right now SdkInitTest.channelData takes the JSON and builds a temp ".ap_" file marked deleteOnExit. It copies every entry of info.sourceDir into that file, appends META-INF/data as UTF-8 bytes, and swaps sourceDir to the new path. AnalyticsFlow.channelPackage does the same work inline, but its JSON is hardcoded, its file is a ".apk" that is never marked for deletion, and it encodes with getBytes("UTF-8"). AppFlow is already the shared driver the tests use to act like a user and the host, so it is the natural home for this. I plan to add a public static channelPackage(String json) there, modelled on the SdkInitTest version because that one cleans up its temp file. It will declare IOException rather than Exception.

Putting the helper in SdkInitTest and having AnalyticsFlow call into a test class would couple the two tests badly, so I am not doing that. Once the move is done, SdkInitTest drops its ApplicationInfo, RuntimeEnvironment, File, stream, Collections and zip imports, and it calls AppFlow.channelPackage with the same ks JSON it uses today. AnalyticsFlow keeps its own no-argument channelPackage as a thin wrapper that passes its ks01 JSON. Its now-unused imports go away, and the ZipFile and ZipOutputStream imports there probably do too, which I still need to check. While I am in AppFlow I am also replacing its public recursive webView lookup with StartApp.findWebView.

One edge case is worth noting. Each call copies whatever info.sourceDir currently points at, so calling the helper twice within one test would copy an APK that already has META-INF/data and add a second entry with that name. ZipOutputStream rejects duplicate entry names, so the second call would probably fail. Neither caller does this today. For tests, the existing SdkInitTest assertions should keep passing unchanged: after startGame the SDK picks up the channel values and the analytics plugin initialises. The AnalyticsFlow-based tests should likewise still see the ks01 advert_data.